The test double that records what the API client does has cryptic single-letter fields. The scopes a connection reports are in r.z, the account accessor in r.y, the disconnect reason in r.A, and the disconnect count in q.x. Assertions that read these are hard to follow and easy to get wrong. The fields need descriptive names so the tests say what they check, with no change in behaviour.

The client tests check connection outcomes through fields whose meaning is only clear from context. r.z gets compared against the scope set t or against null. r.y gets compared with IAccountAccessor.Stub.asInterface(s). r.A is expected to be non-null after a connection whose scopes fall short. The counter x on the callback's q is expected to reach 1 or 3 as disconnects pile up. I want these names to carry their roles: scopes, accessor, disconnectReason and disconnects. The recording doubles themselves live elsewhere, so those fields probably get renamed there as well. Every read and write here then moves to the new names, including the reset of r.scopes to null between runs in eitherOrder. I am renaming rather than adding comments or accessor methods because the doubles exist only for tests, and plain field names keep the assertions short.

The same problem shows up in the events tests, where the fake service records app states in b and screens in a. Those become appStates and screens. Other users of these doubles probably need the same updates and still need a look. This is a pure rename, so no assertion values change: the expected counts 1 and 3, the checks for null and same-instance, and the screen strings all stay as they are. The existing tests passing unchanged is the check that nothing else moved.